The subscription page saves the store's formatted price into the application-wide field that the network workers now use as their API service, so the two collide. The price should live in its own clearly named place, and the page's price and loading state should never be null.

Today SubsPageLifecycleObserver does its work once, on ON_CREATE. When the product price arrives, it writes the formatted text into MainApplication.apiService and then copies it into the price MutableState. Other code, such as the M_2 and S_2 workers, calls apiService.getCollection() and downloadFile() on that same field, so it cannot also hold a price string. I am giving the price its own MainApplication.priceText field. I prefer this to having the observer keep the price only in local state, because other code probably reads the stored value. The test setup already seeds priceText with "$24.99".

I am also making price and loading MutableState<String> and MutableState<Boolean>, since neither ever needs to be null. Every place that builds this observer and every composable that reads the state must now create non-null states; I still need to check those call sites. A test should confirm that the subscription screen shows the seeded price, and that collection and mod downloads still go through apiService.